Typing an ID with no value, such as "isbn: 123, asin", in the IDs field crashes instead of being kept. An empty IDs string should give no IDs. The star rating should show real star characters instead of asterisks. Tests should cover these cases so they stay working.

Book.setIds currently splits the text on ", " and then splits each item on ": ", reading kv[1] unconditionally. A bare key like "asin" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. An empty string is not caught by the null check either. "".split(", ") gives a single empty item, and that item fails the same way. I'll treat empty text like null and give a key without ": " an empty value. I keep the entry rather than dropping it, because the user typed it and MatchController.getIDs should behave the same way. That is worth checking there too.

The model test should pin down three things. "isbn: 123, asin" must map to isbn→123 and asin→"". An empty string must give an empty map. The existing round trip through getIdsAsString must still hold. Rating.get now repeats "★" instead of "*", so the content assertion has to expect five stars. The 30.00% gradient assertion stays as it is.